The static bind method of RoleHotBinding uses local names that say nothing about what they hold. The missing-view id is kept in `i`, and the three text views are `aPTextView`, `aPTextView2` and `aPTextView3`. The ordering matters in two places: which child the exception reports first, and which argument goes to which constructor slot. With these names, a reader has to count positions to follow either one. I want the locals renamed so their role is clear. The lookup order, the exception message and the binding result must stay exactly as they are. This matches the naming cleanup already under way in the other binding classes.

Today bind looks up five children in a fixed order: a9l, a9r, a9s, bda, then bdb. Each lookup is nested inside the null check of the one before it. When a lookup fails, the code stores that view's resource id in `i`: in an else branch for the first four lookups, and after the if block for bdb. The method then throws a NullPointerException with "Missing required view with ID: " followed by the resource name, so only the first missing id is reported. When all five lookups succeed, it casts the root to ConstraintLayout and calls the constructor. The three APTextViews and the ImageView and CircleImageView are passed positionally.

Nothing is broken in behaviour. The problem is readability. Three locals of the same type, named only by a numeric suffix, make a swapped constructor argument easy to miss, because it would still compile. I am renaming `i` to `id` and the text views to `firstTextView`, `secondTextView` and `thirdTextView`, following their lookup order. I considered names based on screen meaning, such as title or subtitle, but nothing in this method shows what a9l, a9r or bdb represent, so ordinal names are the honest choice. `imageView` and `circleImageView` already say what they are, so I leave them alone. Sibling classes such as ImageTextItemBinding and RankItemBinding are getting the same kind of rename, which keeps the style consistent. This class's constructor parameter names still need a look, in case they should match.

The rename has to be mechanical. The ids passed to findChildViewById, the nesting, the patch check with its null instance and its constant, and the argument order into the constructor all stay as they are. The existing comments about lookup order and the ClassCastException from the late root cast remain accurate. Any local I miss would fail to compile rather than misbehave, so the risk is small.

A test should pin down the behaviour that already exists. A fully populated ConstraintLayout root should bind each field to the view with the matching id. Removing a9l alone, and then bdb alone, should produce an exception that names exactly that id. If two views are missing, the earlier one in the order should be reported. A root that is not a ConstraintLayout, but has every child present, should throw ClassCastException rather than a missing-view error.